In LocationService, the check that decides whether a place belongs to a trail uses cryptic local names like biIds, bigs, tbgs and tbg. They make the logic hard to read and review. Give them descriptive names, with behaviour left exactly as it is.

The method first checks whether the place's bundle id is among the trail's getPlaceIdsWithLinkedWaypoints. If it is not, and if a further guard does not return false, it checks whether any of the trail's badge groups appears in the place's badge groups. The locals are named biIds, bigs, tbgs and tbg. Those abbreviations don't say which list belongs to the place and which to the trail, which is the exact distinction the reader has to follow. I'm renaming them to linkedPlaceIds, placeBadgeGroups, trailBadgeGroups and trailBadgeGroup.

This is a rename only. The calls, the containment checks, the loop and the early returns stay the same. I'm keeping the Arrays.asList plus contains style rather than restructuring it into streams or sets, so the change stays trivially reviewable. All the names are local to this method, so nothing outside it needs updating. Existing behaviour tests for trail/place matching, covering the linked-waypoint match, the badge-group overlap and the no-match case, should still pass unchanged.